The ad code in the GIF list screen is hard to read and maintain. It works through classes and methods with unclear short names such as `j_2`, `g_2`, `e_2.m`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call sets the ad unit, which one loads a request, which one shows the interstitial, or which listener callback fires when. The screen should express the same banner and interstitial behaviour through the ordinary, documented Google Mobile Ads API. The goal is readable code that matches the SDK documentation and stays consistent with the app's other activities that show ads.

Today `initAds` works in this order:
- It calls `l_2.a(this)`.
- It builds a `g_2` banner from the application context and sizes it with `e_2.m`.
- It sets `Constants.BANNER_AD_UNIT_ID` on the banner and adds it to the `relative_adView` container.
- It builds a request with `new p4.d_2.a_2().a()`, passes it to `adView.a(...)`, and then attaches a `b_2` listener that overrides `a(int)` and `d()`.

The interstitial follows the same pattern. A `j_2` gets its unit ID, a request and a listener, all through overloads named `a`. That listener also has a no-argument `a()` that loads a fresh request, and the comment there says this is for the next show. `showInterstitialAd` calls `c()` only when `b()` is true. None of these names say what they do.

The fix is a rename onto the public SDK vocabulary, not a rework. Each name maps by argument type and context:
- `l_2.a(context)` is the SDK initialisation call.
- `g_2` is the banner view and `e_2.m` is the standard banner size.
- `p4.d_2.a_2().a()` builds an ad request.
- `j_2` is the interstitial.
- On `j_2`, `a(String)` sets the unit ID, `a(request)` loads, and `a(listener)` attaches the listener.
- In the listener, `a(int)` is the failed-to-load callback, `d()` is the loaded callback, and the no-argument `a()` is the closed callback. The reload comment makes the last one fairly clear.
- In the show path, `b()` is the is-loaded check and `c()` is show.

I keep each mapping tied to its argument shape, because the overloaded `a` is exactly where a careless rename could swap loading and listener attachment.

I could wrap the ad setup in a shared helper, since this block is nearly identical here, in the main activity and in the sticker detail activity. I won't do that now. A pure rename keeps behaviour identical and the change easy to verify. Extracting a helper would mix structural change into what should be a mechanical translation. The other activities are being moved to the same SDK names at the same time, so a shared helper can come later on top of consistent code.

Some things must stay exactly as they are:
- Initialisation still happens before the banner is built.
- The banner is still created from the application context.
- The listener is still attached after `loadAd`, as the code does today.
- `showInterstitialAd` keeps its null check and still shows only when the ad reports it is loaded.
- The close callback still requests a new interstitial.
- The overridden callbacks still only call `super`, so no logging or retry behaviour changes.

One side benefit: the request type is currently written fully qualified as `p4.d_2` because it clashes with the `d.d_2` base class import. With `AdRequest` that clash disappears, and the base class `d_2` stays untouched. The `p4` imports can all go.

Elsewhere, the same translation is underway in the main activity, the sticker detail activity, and the GIF detail activity's native ad loader. I want identical naming across all of them. The build probably needs the Play Services ads dependency exposed so the `com.google.android.gms.ads` imports resolve, and that still needs a look. The Javadoc comments on `initAds` and `showInterstitialAd` mention `l_2.a` and `b()`, so they need the new names too.

For verification, the first requirement is that the activity compiles against the SDK types. Beyond that, a test or manual check should confirm several behaviours:
- Opening the GIF list screen initialises ads and adds a banner-sized view to the container.
- `showInterstitialAd` does nothing when the interstitial is null or not yet loaded.
- It shows the ad once it has loaded.
- Closing the interstitial triggers a new load request.